The offence radio listener is hard to read. Its checked-id parameter is just called `i`, and the body copies the fragment field into a local alias before using it. Neither adds anything. The same cleanup is being made in the sibling listeners and fragments, and this class should match them so the listener code reads one way throughout. The yes/no behaviour for offences 126, 135 and 138 and the details layout visibility must stay exactly as they are.

Today `onCheckedChanged` takes `(RadioGroup, int i)` and first assigns `this.fragment` to a local `offenceFragment`. It then checks whether `i` equals `R.id.yesRd`. On Yes, it sets the matching flag on `model` (`setOff126`, `setOff135`, or `setOff138` as the fallback for any other code) to true, shows `binding.assLayout`, and returns. Any other id, including -1 when the group is cleared, hides `assLayout` and sets the same flag to false. The local alias only adds noise, and `i` hides the fact that it is the checked id. I'm renaming the parameter to `checkedId` and referring to `fragment` directly, which is the pattern the metering listener now uses.

A larger refactor is tempting. The two branches could collapse into one boolean and a single call to the setter, and the offence code could be switched on instead of compared repeatedly with `equalsIgnoreCase`. I'm leaving all of that for now. This pass is meant to be behaviour-neutral renaming, and keeping the control flow intact keeps it easy to review. Reading the field directly instead of through the alias makes no difference, because nothing reassigns `fragment` during the call. The existing comments about -1 and the Yes-only details still apply and stay. A test should pin down the current mapping: Yes on each code sets the right flag true and shows the layout, while No or a cleared group sets it false and hides the layout.